The home screen's aggregated data uses vague field names such as checkin, imConfig, traffic, membership and wallet, which do not say what each value holds. The fields should be renamed to describe their contents, so the view model and UI code that read the home data stay clear.

UseCase starts several loads concurrently as deferreds and builds a HomeData from them. The check-in, recent uploads, discover collections, IM config and social profile calls are always awaited. Traffic, membership, profile stats and wallet are optional deferreds awaited with ?.await(), so they can be null. The HomeData fields keep short names: checkin, imConfig, traffic, membership, wallet. Those names say little. imConfig really carries login info, and traffic, membership and wallet are a balance, a current membership and a balance. The view model will import CurrentMembership, which supports naming that field currentMembership.

I'm renaming only the constructor arguments and keeping the deferred variables and the await semantics as they are, so nullability stays the same. HomeData's declaration needs matching renames, and so does every reader, probably the home view model's mapping into Contract.State. The compiler will catch any reader I miss. A test building HomeData should check that each value still lands in its renamed field, especially the nullable ones.